Failure handling in the base activity and base fragment checks the timeout error code as a bare -2. The intent is hard to read, and the check can silently drift from the library's own error codes. The timeout check should use the library's named timeout code so the meaning is explicit.

Today `BaseActivity.onFailure` compares `errorCode` against the literal -2 to show the "连接超时" toast. Code 3 clears the login, resets the main tab to 0 and opens the login screen. Every code still reaches super. `BaseFragment` has the same -2 literal. The number only means "connect timeout" because the comment says so. The baselib `RequestListener` is where the error codes come from, so I'll import it and compare against `RequestListener.ERROR_ConnectTimeoutException`. That ties the check to the source of truth. I'll probably confirm that constant's value is still -2, so the toast behaviour doesn't change. The comments in both classes get reworded to say "connect timeout" instead of quoting the number.

I'm leaving code 3 as a literal for now. I'd have to check whether `RequestListener` defines a name for it before touching it. A test should pin down three things: a connect timeout still toasts, code 3 still signs out, and super is still called in all cases.